The PDF page callbacks, such as the one that records each page's width and height, are typed against unclear local interfaces and sentinel values instead of the standard Kotlin function and unit types. That makes them hard to read and awkward to pass to code expecting ordinary Kotlin lambdas. They should use the standard types.

Today PageSizeCollector implements the interface cc0. Its invoke casts the argument to a PdfRenderer.Page and stores a new Size of the page's width and height in owner.pageSizes under pageIndex. It then returns bv1.a as its "no result" value. The names cc0 and bv1 are unclear. Judging by how they are used, they act as a one-argument function type and a unit singleton. So the clearest fix is to implement kotlin.jvm.functions.Function1 directly and return Unit.INSTANCE. I'm not adding another wrapper interface, because it would keep the indirection that makes this code hard to follow.

The behaviour inside invoke stays exactly the same: same cast, same map key, same Size. The same swap is needed in PdfPageRenderer. ErrorFlow's emit should take Continuation<? super Unit> in place of nr<? super bv1>. Other callers that pass these callbacks around as cc0, or that compare results against bv1.a, probably need updating too, and I still need to check for them. A test should confirm that invoking the collector stores the right Size for the index and returns Unit.INSTANCE.